When I save the parameters form with a port forwarding row (PFW0, PFW1 and so on) left empty, the command the device receives is malformed: the empty value arrives quoted twice. Empty port forwarding rows should save cleanly and read back empty afterwards, as other empty rows do.

In ParamsForm's save loop, every parameter whose name starts with "PFW" is sent as AT+iPFWn="value". This is because forwarding values contain commas and a colon, while other parameters go out bare. When a field is empty, updatedValue is already a pair of double quotes. Wrapping that again sends four quotes, which the device probably rejects or stores wrongly. I could change how updatedValue is built for empty fields, but other parameters rely on the existing empty-field value. The smaller fix is in the send branch: when the field text has length zero, send updatedValue as it is, whatever the parameter's name. Fields that are not empty keep the quoting they have now.

A test should save a form through the device stub. It should set PFW0 to "8080,10.0.0.5:80", leave PFW1 empty and clear DPSZ. After the read-back, PFW0 should return unchanged and both PFW1 and DPSZ should come back as empty strings.